The products directory can only browse, search, move and delete: there is no way to add a new good or folder, or to change an existing one, from inside it. Cashiers have to go elsewhere to create goods. I want the directory to let users add a good (via a product card) or a folder into the currently open folder, edit a single marked row (a good opens in its card, a folder is renamed), and accept scanned barcodes from the USB or HID scanner as the search text. In selection mode, adding should stay unavailable.

Right now Spr_Product shows folders and goods of the current folder, keeps the path in AppState.Folder_Stack, and lets a long press mark rows for moving or deleting. It has no add or edit path at all. Its dispatchKeyEvent already swallows key events from the HID scanner identified by AppState.kkt.idHidScaner, but it does nothing with them, so a scan is simply lost. It also calls event.getDevice().getDescriptor() without checking for a null device, which can fail on synthetic key events.

For goods, I am building a separate card activity, Spr_ProductCard. It takes "РежимРедактирования" and either "КодПапки" for a new good or "Запись_ID" for an existing one. The add button passes ТекущаяПапка() so the good lands in the open folder. Folders are just a name, so a full card is more than they need. A small AlertDialog with an EditText is enough. I register the positive button's click listener after show() so that an empty name can set an error and keep the dialog open, instead of letting it close. For a new folder I pass 0 as the code to ДобавитьГруппуТовараВСправочник, so the database picks it. For a rename I reread the folder with ПолучитьТовар(id, 1) and pass its existing PROD_CODE and PROD_FOLDER_CODE back to ОбновитьГруппуТовараВСправочнике, so only the name changes. If the database refuses, I show the ErrMessage and still clear the marks and restart the loader.

Editing reuses the existing marking. The edit item in the marks menu is visible only when exactly one row is marked, and ОбновитьОтметки is the natural place to toggle it. A marked key is "type:id", and type 0 means a good. For a good I clear the marks before opening the card. For a folder the marks are cleared once the dialog is confirmed. In selection mode (РежимВыбора) both add buttons are hidden, because that mode exists to pick a good for the receipt.

For scanning I follow the pattern the scanner polling already uses. In onResume I set AppState.опросСканераШК.ОбслуживающаяАктивити to PRODUCT and install a handler that writes the "Msg" text into Поиск. Messages containing "%%" are service status reports rather than barcodes, so they are ignored. I create a fresh ScannerHid bound to that handler. I start ScannerService if a USB scanner is connected, AppState.Serial_Scanner is set, and the service is not already running. In onStop I stop the service only while PRODUCT is still the serving activity, so a card that has taken over as PRODUCT_CARD keeps it. dispatchKeyEvent now forwards HID events to scannerHid and checks that the device is not null. The null check matters because synthetic key events can arrive without a device.

Other places need to follow. The layout needs the two add buttons and the Product_Menu_Select_Edit item. Spr_ProductCard must handle PRODUCT_CARD as a serving-activity value. The class comment should describe the new behaviour. ScannerTest's набрать becomes package-visible so other tests can type scans through a fake HID device.

Tests should cover the following:
- Adding a good through the card into the open folder, and that it then appears in the list.
- Adding a folder, renaming one, and rejecting an empty name while the dialog stays open.
- The edit item appearing only when exactly one row is marked.
- Both add buttons being hidden in selection mode.
- A HID scan filling the search field, while "%%" messages leave it unchanged.